Picking a ride or a transaction in the chat attachments menu does not send anything to support yet. A chosen ride should reach the ticket as its own message that the server and the chat recognise as a trip. A transaction should arrive as a formatted text message. This applies both to an open ticket and to a new one.

RequestChatSendMsg today carries only tkid, the message text and an optional fileid. So every chat message goes to the server as plain text, and a ride id would be indistinguishable from typed words. ApiSendMessageRepository already builds this request from a ChatMessage, and that message has a type: ExistingChat and NewChat currently set it to DEFAULT_TYPE. The simplest fix is to serialize that type as a "type" field next to tkid, msg and fileid, with a setter like the others, rather than inventing a separate ride endpoint or encoding the kind into the text.

The create-ticket request needs the same field, because a ride may be the first message of a new ticket. So createTicket and createTicketAndSendMessage must take a type, and ChatActivity's attach path passes "trip" or "msg". Because of the retry path, a failed ride needs a retry button in RideWidgetHolder. A test should check that the JSON for both requests contains the given type and that a ride sends "trip" with its pid.